The agent view model, and others like it, declare their observable state with types named `t_2` and `l_2`. Those names say nothing about what the fields are. A reader has to chase imports to learn that one is a mutable live-data holder and the other a lazily created wrapper around one. This makes the state classes hard to read and review, and easy to misuse. I want these fields, and the shared API interface they depend on, declared with the real, well-known library types. Behaviour should stay exactly as it is, so that anyone can tell at a glance what each slot holds.

AgentViewModel holds one observable slot per agent request. Some fields, such as referralStaticData, qrisBalancesData and transferSaldoLoading, are created directly with `new t_2<>()` and carry a generic element type. Others, such as referralStaticError, qrisBalancesHandler and listDownlineLoading, are built through `f_2.b(() -> new t_2())` and typed `l_2`. Callers reach the holder only through that wrapper. The class comment says observers in the package do this with getValue() and a cast. The behaviour is fine. What is wrong is that `t_2` and `l_2` are opaque names, unclear in origin, that hide two very ordinary things.

From how they are used, `t_2` lives in androidx.lifecycle and is constructed with no arguments as the data holder, so it is MutableLiveData. `l_2` comes back from a factory that takes a supplier and is read through getValue(), which matches kotlin.Lazy. I plan to retype the fields with those names and change the imports to match. I leave `jd.f_2` and its `b` factory in place, along with the `vd.h_2` import. Renaming those is a separate question, and I don't want to widen this pass beyond the two holder types. I also rewrite the class comment where it names the holder type, so it speaks of MutableLiveData.

I am choosing a straight type rename over the refactor the code itself suggests, which would be to drop the lazy wrappers and make every field a plain typed MutableLiveData. That would change when holders are created. It would also break every observer that currently goes through getValue() and a cast. Keeping the lazy fields as Lazy, still untyped, preserves both the construction timing and the calling pattern exactly. Adding generic parameters to Lazy would be nicer, but it would push type changes into every caller, so I leave it for later.

There are two edge cases. First, I have to confirm that `f_2.b` really is declared to return kotlin.Lazy and not some look-alike interface. Otherwise the field assignments won't compile; that still needs a look. Second, the comment on listDownlineLoadingFlag says it and listDownlineLoading are separate objects. That stays true: one is a direct MutableLiveData, and the other is the value produced by its own supplier.

The same two types appear in other view models, so the rename has to land across the project together. TransactionViewModel has its `$delegate` fields built from the *LiveDataInit singletons, and OtherInfoViewModel builds its data holders in the constructor. The shared Api interface has the same problem. Its callback-style methods return `lc.f_2`, which is an RxJava Observable, and one import, `ie.b0_2`, is OkHttp's RequestBody. Those should become the real names too, so that the view models' calls into `apiService` line up. Any subscriber or observer code that names the old types will also need updating. I should search for remaining imports of `t_2`, `l_2` and `lc.f_2`.

Since nothing is meant to change at runtime, the main check is a clean compile across all touched files. Beyond that, a small test should pin down a few things. Direct fields must be non-null MutableLiveData instances. Each Lazy field's getValue() must return a MutableLiveData, and the same instance on repeated calls. Two different lazy fields, such as listDownlineLoading and listDownlineLoadingFlag's neighbour, must never share a holder. Posting a value to one slot should leave the others untouched.